The action text row holder in the picker still depends on types and helpers with unclear names, such as `l0_2` for the lifecycle owner, plus imports from `util.Preconditions` and a bare `viewbinding.ViewBinding`. Its neighbouring view holders are being moved onto the standard AndroidX lifecycle and view-binding types and the shared `checks.Preconditions`. This one needs to follow so it still matches `BaseBindingViewHolder` and compiles with them. It should also put the item's icon on the label without relying on a check utility to do view work.

Today `ActionTextViewHolder` takes and overrides `bind` with an `l0_2` owner. I read that as the lifecycle owner, but the name says nothing. It imports `ViewBinding` and `Preconditions` from packages the other holders are leaving. Those holders, like `GalleryItemViewHolder` and `ActionViewHolder`, now take `LifecycleOwner`, `androidx.viewbinding.ViewBinding` and `checks.Preconditions`. So `BaseBindingViewHolder`'s signatures probably change the same way, and this class has to match or its override stops lining up. I'll check that `checks.Preconditions` offers `checkParameter` and `checkValue` with the same meaning, since I keep those calls.

The one behavioural spot is the icon. `Preconditions.setIcon(actionView, actionItem.icon)` puts view work inside a class for argument checks. I'd rather not carry that helper into the new `Preconditions`, so I'll call `setCompoundDrawablesRelativeWithIntrinsicBounds(actionItem.icon, 0, 0, 0)` on the `TextView` directly. I still need to check what `setIcon` did. If it used left rather than start, the relative call moves the icon to the right side in RTL layouts. I think that is right for a leading icon, but it is a change. Passing 0 for the other three slots clears them on every bind, so a recycled row never keeps a stale drawable. An `icon` of 0 leaves the row with no icon.

A test should bind two different `ActionItem`s to one holder in turn. It should check that the text and start drawable follow the second item, and that a click reaches a `ViewModelClickListener` for the current item. An RTL case would pin down where the icon goes.